Two display problems in the sport records. First, a workout that runs across New Year's, for example from the evening of December 31 into January 1, shows no multi-day label, because the end day of the year is smaller than the start day. Such a record should get the label with the right number of days, 1 in that example. Second, a data point whose speed is exactly 0 produces a nonsensical pace from dividing by zero. It should show a pace of 0, just as a missing speed does.

The multi-day label code reads only `Calendar.DAY_OF_YEAR` from `calStart` and `calEnd`. It adds the label when `endDay > startDay`, using the difference as the count. Across a year boundary, the end day restarts near 1, so December 31 to January 1 compares 1 against 365 or 366 and no label appears. I want the end day counted on from the start year. When the end's `YEAR` is greater than the start's, I add `calStart.getActualMaximum(DAY_OF_YEAR)` to `endDay`. Using the actual maximum handles leap years, where December 31 is day 366. This covers a one-year jump, which is the realistic case for a workout. A span of two or more years would still be undercounted, but it is not plausible here. The existing comment explains the comparison, so I update it to describe the new-year case.

In the pace row, `PaceDataItem` is built from `operator / dataPoint.speed` whenever speed is not -1. A speed of 0 then divides by zero, which likely gives Infinity or NaN for a floating type, or an exception for an integer type. I guard both -1 and 0 and fall back to 0, which matches how the other items treat missing values.

Tests should pin down December 31 to January 1, giving a label with 1, in both a leap and a non-leap start year. A same-day range should still give no label, and day 40 to day 42 should still give 2. For pace, a speed of 0 should yield pace 0.